The feedback screen keeps its "a picture upload is in flight" state in a field called `isRecording`. The upload thread, the result listener and the error handler all read it as upload state, which is misleading next to the audio-recording fields. Rename it so it says what it actually guards.

In `run()`, the upload thread loops on `activity.isRecording`. While the field is set, it logs and sleeps 400ms. When the field is clear, it returns if `isUploading` is false. Otherwise it sets the field to true, calls `uploadPic` with the current path and advances `uploadIndex`. `UploadPicListener` clears the field on both success and failure, and `FeedbackHandler2` clears it on the upload-error path. So the field is only ever a one-at-a-time lock for picture uploads. Its name suggests audio capture, though, and the activity also holds `audioData`, `audioPath` and `isSpeechBusy`, which makes it easy to misuse.

I'm renaming the field to `isUploadingPic` rather than reusing `isUploading`, because that one is a separate overall on/off switch. The rename is purely mechanical. The declaration in `FeedbackActivity`, every read and write in this thread, the listener and the handler, and the comment above the loop all change together, and the behaviour stays the same. I still need to search the rest of the project for any other `isRecording` references, for example in the audio code, before I drop the name. Nothing new needs a test, but the existing sequential-upload flow should keep passing.